The result details view and nearby UI classes still carry clutter: casts that do nothing, like casting a UIPla that is already a UIPla or a postcard element to String. Remove these so the code is easier to read and compiler warnings go away, with no change in behaviour.

In the ResultDetailsView constructor the parameter is already typed UIPla, yet it gets cast to UIPla again before calling getUIConfig(). Dropping that cast changes nothing. Where the download user is chosen, the first postcard is cast to String before being passed to new URL. That cast is redundant only if getPostcards() already returns a list of String. The similar change to the validation message lookup in CircleCoordinatesView suggests generics are now used more widely, but I still need to check the return type of getPostcards() in AbstractResultDetailsView. If it returned a raw list, removing the cast would not compile.

I leave the cast on getMainObject() in the second call alone. Its declared return type needs a look before I remove it. The null and size checks and the catch that absorbs a malformed URL stay the same, so nothing new is needed from tests. A compile and the existing checks for the details panel should be enough.